The data-binding change handlers compare the property id against a bare `0` to detect an "everything changed" notification. The intent is hidden, and it depends on the value that id happens to have. Each handler should state that it reacts to the whole-object notification, so the meaning is clear.

In MineMainBindingImpl, onChangeUser and onChangeUserGetSuccess set dirty bits 0x1L and 0x2L, and return true, only when fieldId equals the literal 0. That literal stands for the data-binding "all properties changed" id. The code works only because that id currently happens to be 0. Anyone reading it has to know that convention. Some handlers elsewhere even add comments like "Field id 0 means all properties changed" to explain it. I will compare against BR._all instead. It names the intent and follows the generated BR class if the value ever moves. Keeping the literal and adding comments would leave the same fragile coupling.

The behaviour should stay identical as long as BR._all is 0, so the dirty flags and return values should not shift. The same literal check appears in many other binding classes. I need to change all of them together so none is left comparing against 0. Each file needs BR resolvable from the right package, and I still need to check that. A test should confirm that notifying the whole object still marks the expected dirty bit, and that an unrelated field id still returns false.